The Cell field `lipidReserve` is misnamed. Every renderer, hit test, selection ring, info panel and test uses it as the cell's radius, so readers take it for a nutrient store. The field should be named for what it holds, across all users, so the code reads correctly and nobody misuses it.

In CellHighlightView, the highlight radius starts from `cell.lipidReserve`. If the first gene marked rendererPreferred, or else the first gene, has more than 7 entries in floatParams, the radius is replaced by the smaller of sqrt(cellMass / 400) and floatParams[7] / 1000. The comment above also names lipidReserve as the fallback radius. Elsewhere the same field is set from floatParams[7] / 1000, drawn as a circle radius, compared against a touch spot, and shown through the diameter string. It is a radius, and the name hides that. I'll rename the field in Cell to `cellRadius` rather than add an accessor or a second field, because every use already treats it as a radius.

The rename has to reach every reader: renderers, the select task, the fragment's info text, Cell's copy, write and read paths, and the tests. The write and read order in the stream and parcel stays the same, so saved files and parcels still load. A few comments in CellRenderer still say "lipid reserve" and probably need a look. No behaviour changes, so existing tests that refer to the new name should pass unchanged.